The session delegate's public methods use analytics names: logging events, conditional and user properties, screen names, ad-unit exposure, app-instance and GMP ids. The class is a session object that forwards every call to its control, and these names say nothing about what a session does. Anyone reading or calling it has to guess what each method means. The delegate, and the base it overrides, should expose the same thirteen operations under session names: commands, preparing, rating type, package, tag, queue, children, subscribing, options, title and subtitle. Argument lists, return types and forwarding behaviour should stay exactly as they are.

SessionDelegate is a final subclass of SessionBase. Each of its overrides is final and does one thing: it forwards the call, with the same arguments, to this.control and returns that result where there is one. There are thirteen of them. The names, such as logEvent, setConditionalProperty, getMaxUserProperties, beginAdUnitExposure, generateEventId, getAppInstanceId and getGmpAppId, describe analytics, not a session. That mismatch is the whole problem, because the behaviour is already a plain pass-through.

I will rename them one-for-one in the order they already sit. logEvent becomes sendCommand and setConditionalProperty becomes prepare. getMaxUserProperties becomes getRatingType, getCurrentScreenClass becomes getPackageName, and logEventWithTiming becomes sendTransportCommand. getCurrentScreenName becomes getTag, beginAdUnitExposure becomes removeSession, and generateEventId becomes getQueueId. getConditionalUserProperties becomes getChildren, endAdUnitExposure becomes subscribe, and getUserProperties becomes getOptions. Finally, getAppInstanceId becomes getTitle and getGmpAppId becomes getSubtitle. Each keeps its parameter list and return type: void, int, long, String, the raw List and the raw Map. I could instead add the new names next to the old ones, or wrap the old ones. That would leave two vocabularies on a class whose only job is forwarding, so a straight rename is cleaner.

Every method carries @Override, so SessionBase needs the same thirteen renames, or the class will not compile. Whatever type this.control has must also expose the new names, since each body calls the identically named method on it. That type may be another SessionBase or something else; I still need to check. Callers of the old names across the project also need updating. Some names collide with ordinary framework methods, such as getPackageName and getTitle. I need to make sure none of them ends up overriding or shadowing an unrelated method on any class in the hierarchy.

No behaviour changes, so a test only has to pin down the forwarding. For each renamed method on the delegate, the matching method on the control should be called exactly once with the same arguments. The return values should pass through unchanged: the int from getRatingType, the long from getQueueId, the List, the Map and the strings. A compile against SessionBase also proves the overrides line up.